The maintenance report screen, like several other report fragments and activities, refers to its views through `R.ViewIds`. That does not resolve to the resource class the build generates for layout ids, so these screens cannot compile or look up their radio buttons, list, refresh layout and details link. Please make every view-id reference in these screens point at the ids the build actually generates. Behaviour must stay as it is: 30-day is checked by default, re-tapping the checked range does not reload, and a custom range loads only after dates are picked.

Right now the maintenance fragment gets every view id through `R.ViewIds`. In `initView` it binds `customRadio`, `timeRadioGroup`, `detailsText`, `timeTypeGroup`, `sortIcon`, `recyclerView`, `refreshLayout`, `timelyRadio` and `countRadio` through it. `initData` uses it to check the default radios, and `initEvent` uses it to attach the 30-day and one-year click handlers. The three range handlers compare `getCheckedRadioButtonId()` against `R.ViewIds` constants and then call `check` with them. It is unclear why the code is written this way. The build generates layout view ids under the nested `id` class of `R`, so `R.ViewIds` probably does not resolve, and nothing in this file can compile.

The smallest fix is to point each reference at `R.id`, keeping the same member names: `rb_thirty_day`, `rb_one_year`, `rb_custom`, `rb_ji_shi_lv`, `rb_count_qty`, `rg_time`, `rg_time_type`, `tv_details`, `iv_sort`, `rv_fix_duration` and `refresh`. I could add a hand-written `ViewIds` holder that forwards to `R.id`, but that adds a second source of truth that can drift from the layouts and hides where the ids come from. Referring to the generated class directly is the standard form, and it is what `R.layout` usage elsewhere already assumes.

Behaviour should not change, because the logic around the ids stays exactly as it is. `onThirtyDayClick` and `onOneYearClick` still return early when their button is already checked. The comment states that this avoids a duplicate request. Both handlers still clear `endDate` and `startDate` before setting `timeType`, and `onOneYearClick` sets it to "1". `onCustomClick` still checks `rb_custom` only if it is not already checked, and it does not load. The comment there says loading waits for `onDateRangeSelected`. `initData` still checks `rb_thirty_day` and `rb_ji_shi_lv` and bolds `timelyRadio`, matching the defaults of "0" for both `timeType` and `sortType`. The one thing I need to confirm is that each of these names exists as an `android:id` in the layout this fragment inflates. If a name is missing, the build should fail at the reference rather than quietly return null from `findViewById`. I should also confirm that the `findView` helper from `GF_BaseFragment` takes a plain int id.

The same pattern shows up in other screens and has to change with this one, or the module still will not build. `GF_MaintenanceProjectFragment` has an almost identical set of handlers and bindings. `GF_TaskReportTaskListActivity` uses these ids when it maps the incoming `timeType` extra to `rb_today`, `rb_seven_day`, `rb_thirty_day` or `rb_custom`, in `selectQuickRange`, in the state-group branches for `rb_pre_produce`, `rb_ing_produce` and `rb_end_produce`, and when it looks up the root of the popup it inflates. `GF_LaunchedFragment` uses them in its `initView` and in its custom-range handling. I will search the whole project for `R.ViewIds` so that no reference is left behind, including any outside these files.

One subtle point: in `GF_TaskReportTaskListActivity`, `selectQuickRange` is called with the same constant that the group was just checked with, and it branches on that id. As long as both sides use `R.id`, the comparisons still line up. A stray leftover mismatch there would fall through and skip `loadData`.

A test should check that the fragment inflates and binds non-null views. After `initData`, `rg_time` should have `rb_thirty_day` checked and `rg_time_type` should have `rb_ji_shi_lv` checked. Tapping the already-checked 30-day button should trigger no reload. Tapping one-year should check `rb_one_year`, clear both dates and set `timeType` to "1". Tapping custom should check `rb_custom` without loading anything. Beyond that, a clean compile of the module is the main signal.